The book reader's view for the page engine does not line up with the shared reader-view base class that it and the Readium view now both extend. Its hook names and helper calls no longer match what the base declares, and the video box it positions is read through single-letter fields that say nothing about what they hold. As a result this view does not build against the shared base. The page-engine reader should follow the base's clearer names and read the video box by meaning. Its behaviour must stay the same: default action, page-turn rule, menu, layout, video placement and curl or zoom page setup.

SdkBookReader extends BaseReaderView and overrides a handful of hooks. Today it returns ReaderAction.SHOW_MENU from getToolbarAction. isPageTurnEnabled returns the negation of fitEnabled. getMenuId gives R.menu.toolbar_bookreader, getSdk returns sdk, and getLayoutId gives R.layout.bookreader. It looks up views through findViewByIdInView: the video stub, the curl stub and screenshot, the lock view, and the zoomable page view stub. When a video box arrives it copies the box's b, c, d and e into the FrameLayout params of the video container as left margin, top margin, width and height. Only the assignment targets on those lines tell a reader which letter means what.

The base class is being made common to this view and the Readium view, and it probably declares its hooks under more descriptive names. Those are getDefaultAction, isPageTurnAllowed, getMenuResId, getReaderSdk and getLayoutResId, with findView as the view lookup helper. Because every hook here carries @Override, the old names would stop compiling once the base changes. That is the failure I need to clear. The box type also probably now exposes x, y, width and height, so the letter fields have to go.

I am renaming the overrides and calls in place rather than keeping the old names as extra methods that forward to the new ones. Forwarders would leave two vocabularies for every hook and invite the next subclass to override the wrong one. The @Override annotations are the safety net here. If I miss a name, the compiler refuses instead of quietly letting the base's default take over. The bodies stay untouched. The default action is still SHOW_MENU, page turns are still allowed only while fitEnabled is false, and the menu and layout resources are unchanged.

For the video box, the mapping has to be exact: x to leftMargin, y to topMargin, width to width and height to height. This matches the old b, c, d, e order, since the old code assigned them in that sequence. Swapping x and y, or width and height, would still compile and would put the video in the wrong place, so this is the spot to read twice. The log line prints the box through its string form and needs no change.

The view lookups in initVideoView and in the curl and zoom branches only swap the helper name. The stub-or-inflated check stays, so switching between curl and zoom still never inflates twice. initVideoView still casts viewHolder to ReaderViewHost to reach the activity, and that cast behaves as before. Other code probably still uses the old names. That includes the Readium view, anything else calling getSdk, getMenuId or getLayoutId on a reader view, and anything else reading the box's letter fields. I still need to look at all of these, since they will fail to compile or need the same renames.

A test should check that the default action is SHOW_MENU. It should check that isPageTurnAllowed is true with fitEnabled false and false with it true. The menu and layout resource ids should be the bookreader ones, and getReaderSdk should return the sdk passed in. For the video, a box with distinct x, y, width and height values should end up in leftMargin, topMargin, width and height respectively, which guards against a transposed field. Turning curl on and off twice should reuse the inflated views.